The SDK version "1.9.6" is typed out by hand in several places: the value cached at startup, the common request parameters and the crash report. A release bump means finding and editing every copy, and a missed one reports the wrong version. Please keep the version in one place.

During initialization, InitializeHelper writes the literal "1.9.6" into the shared-preferences cache under "sdkVersion". The same literal is also sent as the "sdkVersion" request parameter in BaseRequest and appended to the crash report in CrashHunter. Nothing ties these copies together, so one can drift from the others during a version bump. I want a single public constant on SdkConfig, SDK_VERSION, and every consumer should read from it.

A static constant fits better than an instance getter here. The value is fixed at build time, and CrashHunter may run when config state is unreliable. CrashHunter needs a new import of SdkConfig. The Logger.i line right after the cache write still prints "1.9.6" inline, so it probably should read from the constant too. A test should check that the cached "sdkVersion", the request parameter and the crash-report field all equal SdkConfig.SDK_VERSION.